Several coroutine bodies, ChangedValueFilter among them, start invokeSuspend by assigning COROUTINE_SUSPENDED to a local that is never read. None of these bodies suspend, so the line is noise. It triggers unused-variable warnings and misleads readers into expecting a suspension point. Clean these up.

In ChangedValueFilter.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. Nothing reads it. The method goes straight on to CornerRadius.throwOnFailure(result) and then does a reference comparison of the state against the target. With the local gone, the CoroutineSingletons import has no other use in this class, so it goes too. The same dead local sits in the other non-suspending lambdas in the tunnel and UI code: StopCoroutine, LookupCoroutine (both branches of its switch), ConnectionStateCheck and the A2.a_2 variants. It also sits after getResult() in ShortlistDao_Impl, which is not one of those lambdas and can suspend. I'll strip all of them in one pass.

I'm not replacing the local with a returned sentinel or a comment. The body never suspends, so the value has no role. Reading a static field has no side effect, so behaviour cannot change. The risk is dropping an import that something else in a file still needs, so each file needs a compile check. For tests, it is enough to pin down that ChangedValueFilter still rethrows a failed result and still reports true when the state differs from the target by reference.